After a border has been bound and drawn once, the view never redraws it. Binding new border data, or resizing the view, keeps the old image until the border is cleared, so the view shows a stale or wrongly sized border. Also, removing the loading shimmer forces the view onto a software layer instead of returning it to its normal layer type, and the shimmer teardown runs on every bind, not just the first. The border should redraw after each rebind or size change, and shimmer removal should leave the view in its default state.

Right now the render path returns early whenever `borderBitmap` is non-null. The comment admits it: a size change or rebind keeps the old image until `clearBorder()` drops it. So the bind method sets `hasBorder` and asks for a render when laid out, and the render call does nothing. The fix is to re-render when either the data is new or the bitmap no longer matches `width` and `height`. I'll add a `needsRender` flag that the bind sets and that clears only after the new `BitmapDrawable` is installed. That way a failed or skipped render is retried on the next layout. The skip condition becomes: a bitmap exists, no render is pending, and its width and height match the view. I prefer this to dropping the early return altogether, because every layout pass with an unchanged size would then allocate and draw a fresh bitmap. I don't want to reuse `clearBorder()` either, since that would blank the background between renders. The existing code already recycles the old bitmap after swapping, so that part stays.

In `releaseShimmer`, the comment says it undoes the hardware layer set for the gradient shimmer. Setting `LAYER_TYPE_SOFTWARE` doesn't undo anything; it swaps one forced layer for another. `LAYER_TYPE_NONE` actually restores the default. I'm also moving the `releaseShimmer()` call into the branch where the listener is first created, so that binding again with an existing listener doesn't tear down the shimmer.

A test should bind, lay out, then rebind and check that the background bitmap changes. It should resize and check that the bitmap's dimensions follow. It should also lay out again at the same size and check that the bitmap is reused. Another test should check the layer type after the shimmer is released.